SizedBottomSheetDialog is harder to read than it needs to be. It fetches the context and the window twice with duplicate null checks, and it names its theme constructor parameter `i`. I'd like it tidied up with no change in behavior, so the sizing logic is easy to follow and maintain.

Right now the sizing code reads the context once to get the `bottom_sheet_width` dimension. It then calls getContext() again into `heightContext`, with its own null check, just to read `bottom_sheet_height`. It does the same with the window: it gets and checks it once for setLayout, then gets and checks it again as `gravityWindow` for setGravity. The repeats add nothing. Both come from the same dialog, so I can reuse the one `context` and the one `window` and drop the duplicate checks. The comment saying these sizes are the last ones set on the window still holds and stays. The comment about gravity only restates the constant, so it goes.

The constructor's `i` parameter becomes `theme`, and it is still passed straight through to super. I'm keeping the calls in the same order: width, then height, then setLayout, then setGravity. Nothing a caller can see should change. A check should confirm the window still ends up with the dimension-based width and height and with bottom, horizontally centered gravity.